Several Robolectric test classes, including the notification test, each carry their own private copy of the same login-to-lobby routine. Each copy opens the start screen, goes to the login screen, types "an" and "pw", and waits for the lobby. Keeping these copies identical is tedious and easy to get wrong. The routine should live in one shared place so every test reaches the lobby the same way.

Right now NotificationTest has a private loginToLobby(). It launches the host, waits for StartActivity, clicks btnStartLogin, waits for LoginActivity, types the credentials into edUserName and edPass, clicks btnLogin and waits for GameHome. FreeCoinsTest, ProfileTest, ChatTest, SoundTest and InviteTest carry the same body word for word. The only reason for the copies is that each test wanted the helper and none of them owned it. Every step already goes through the AppHost that each test holds as host, so the natural home is AppHost itself. I'm choosing that over a shared base test class because these tests already compose with the host rather than inherit. AppHost gets a public loginToLobby() that returns the GameHome from waitForScreen, so a caller can use the lobby activity if it needs it. AppHost also takes on the LoginActivity, StartActivity, GameHome and R imports.

In this file the call becomes host.loginToLobby(). The private method goes, and so do the now-unused LoginActivity, StartActivity and GameHome imports. BaseActionActivity stays imported here because the test still uses it. The behaviour must stay step-for-step identical, including the credentials, so existing server stubs keep matching "an". There is no new test. The check is that every migrated test still reaches the lobby and passes as before.